The consent screen's accept action holds its consent flag and analytics preferences as `g0_2`. That name is unclear, and readers cannot tell that these are Compose mutable state holders. The same type is used across the consent screen, the button bar and other state setters. These holders should be written with the standard Compose runtime state type so the code reads plainly and stays consistent. Behaviour must not change.

`ConsentInvokeAction` is the accept lambda. It keeps the view model, the `onFinished` callback, and two state holders: `consentChecked`, a `g0_2<Boolean>`, and `preferences`, a `g0_2<UserAnalyticsPreferences>`. It takes both holders in its constructor. The button bar reads `consentChecked` through `getValue()` when deciding how to build the button and passes both holders on to the action, so they act as Compose mutable state. I am retyping the fields and constructor parameters as `MutableState` from `androidx.compose.runtime` and replacing the `v0.g0_2` import to match. The invoke body stays as it is.

This has to happen across files at once. `ConsentButtonBarContent` builds this action from its own fields, so its fields and constructor must move to `MutableState` too. `ConsentScreenKt` creates the holders and switches its imports and composer calls to the named runtime API, and `BooleanStateSetter` uses the same type. Renaming only one file would leave the types mismatched, so I am replacing the type everywhere instead of adding an adapter or alias. Other users of `g0_2` probably need a look as well. A test should check that pressing accept still marks consent, saves the chosen preferences and calls `onFinished`. It should also check that the button's enabled flag still flips once consent is set.